The font width code is cluttered with casts that do nothing and a throwaway local variable, which draws redundant-cast warnings and makes simple arithmetic harder to read. It should be tidied so it reads cleanly while the computed string widths stay exactly the same.

In `getCharWidth`, `charCode - mFirstChar` already yields an int, because Java promotes char operands in arithmetic (probably `mFirstChar` is an int or char either way). So the `(int)` wrapper adds nothing. In `getWidth`, `s.charAt(i)` already returns a char, so casting it to `(char)` is a no-op. The result is also parked in a local `ret` only to be returned on the next line. None of this is a bug; it is noise that hides the real logic. The same kind of cleanup is going into the PFM parsing code alongside this.

I am dropping the casts and returning `totalWidth / 1000.0f * size` directly, rather than adding suppressions or comments. Behaviour must not shift. The early `return 0` guard for out-of-range characters stays as it is, the index is still computed as `charCode - mFirstChar` into `mWidths`, and the float division is untouched. A test should pin down that an empty string gives 0, that out-of-range characters add nothing to the total, and that a known string at a given size gives the same width as before.